Serializing a claim store fails when a claim has no value (it is stored as null), or when a collection claim contains a null element. The store should round-trip through serialization: null list elements should be preserved, and a claim without a value should come back as null.

Today `serialize` collects the entries with `Collectors.toMap`. That collector rejects null values, so a single claim stored as null throws before Gson ever runs. `deserializeObject` calls `object.getClass()` straight away, so a null coming back from JSON also fails. `wrapObjectsWithClassname` has no null handling either. Collections are probably wrapped element by element, so a list like ("a", null) probably reaches it with null and breaks there too; I still need to check that path.

I'll drop null-valued entries before collecting rather than try to carry a null through the map. Gson omits null map values by default anyway, so the JSON output is the same. A missing key then reads back as null from the restored store, which I should confirm in the `ClaimStore` getter. Null elements inside collections must survive, so both `wrapObjectsWithClassname` and `deserializeObject` simply return null for null input. A test should round-trip a list holding "a" and null plus a claim put with null, and check the list and the null lookup.